The launch splash screen no longer matches the shared base activity and the SDK helper library that the other splash and home screens now use. Its lifecycle overrides, view-model accessors and helper calls refer to names that are out of step with them, so it does not fit in and probably does not build. I want this screen brought in line with the sibling screens. Its behaviour must stay the same: it exits when resumed as the current activity, drops itself from the activity tracking on destroy, waits on the ad and no-ad events before moving on, and builds its view model from the application.

Right now the splash activity overrides onResumeCheck, onLaunchInit and observeFootViewModel, and supplies its view model through createViewModel using MyApplication.repo(). It reads the view model's LiveData through getNoAdEvent() and getAdInfoEvent(). It also calls SDK helpers under the names Tracker (current(), activity(), close()), ActivityHooks.bind and StringUtils. The sibling screens have already moved to a different set of names. StartToTDActivity now overrides initParam, initData and checkRefresh, and StartToAnotherActivity now overrides initParam and initData. The new home activity overrides initFootViewObservable and createViewModel and builds from MyApplication.instance. StartToTDActivity imports AppManager and calls getInstance()?.currentActivity(). So this screen is out of step with the base class and the library, and that is the whole problem.

I map each hook onto its counterpart. onResumeCheck becomes checkRefresh, onLaunchInit becomes initData, and observeFootViewModel becomes initFootViewObservable. Each override keeps its super call. The view model's events become the properties noAdEvent and adInfoEvent, which matches how the home activity reads titleListEvent. The view model is built from MyApplication.instance.

For the SDK classes I could rewrite every call site with the new type names. StartToTDActivity already aliases AppManager as ActivityStackManager, though, so I follow that pattern. I import ActivityHelper as ActivityHooks, StringUtil as StringUtils and AppManager as Tracker. The body keeps its local vocabulary and only the member calls change: getInstance(), currentActivity(), bindLifecycle(this) and removeActivity(this). This keeps the edit small, and the existing comments that mention Tracker still read correctly.

One semantic point needs care. On destroy the old code called close() on the current tracker entry. The new code calls removeActivity(this), which names this activity explicitly. That is the intent: drop this screen from tracking. I still need to check that removeActivity does not also finish or close anything else. Both the resume check and the destroy path still use !! on getInstance(). Like before, they will throw if the manager has no instance. I leave that behaviour as it is here rather than changing it quietly in a rename. The StringUtils alias should also be checked, so that any calls through it still match StringUtil's members.

A test should pin down a few things. checkRefresh calls exitApp only when the manager's currentActivity() is this activity. onDestroy removes this activity from the manager. A noAdEvent sets footViewReady and posts openBattenTopTable after 500 ms. An adInfoEvent still takes the first-install agreement path when DownloadCountStore.agreementState() is 0. createViewModel returns a StartToViewModel built from the application instance.